Task continuations in the syndicates view model and across the app are chained with cryptic single-letter methods such as `k`, `j`, `B` and `A`. Call sites should read clearly, using descriptive names for "continue with", "on success" and "make void", so the code is maintainable.

Right now `SocialSyndicatesViewModel` attaches continuations to `Task` objects through methods named `j` and `k`. `createSession` maps the session task with `j`. The create flow and the load flow use `k` with `HandlerExecutor.getMainExecutor()`, which puts `onCreateFinished` and `handleLoadResult` on the main thread. From the arguments, these look like the continue-with overloads with and without an executor, but the single letters hide that. So every reader has to look up the `Task` class to know what a chain does. The same pattern shows up in other callers, which also use `B` for on-success and `A` for make-void.

I am renaming these to the descriptive names `continueWith`, `onSuccess` and `makeVoid`, and updating every caller together, this class along with the others. Renaming only here would leave the codebase mixed. Behaviour must not change: the same lambdas, the same executors and the same chaining order. The already-named `onSuccessTask` stays as it is. I still need to check that the `Task` class offers these names with matching signatures. Otherwise the build fails, and any leftover single-letter call site would show up as a compile error. A test should pin down that `onCreateFinished` and `handleLoadResult` still run on the main executor.